The delivery provider block in the secure delivery settings screen does not bind against its item data as that data is now shaped. The view holder reads fields such as the subtitle, button text, switch status, pressed state, switch actions, paddings and logo by names the data class does not offer. It also expects a button logo and a badge that the data no longer carries. The holder should fill the block from the data's real properties. Switching on or off must still run the data's actions and finish the view's flow.

Right now the bind method casts the item to DeliveryProviderBlockViewData and reads a mix of getters and bare fields: subtitle, buttonText, blockNotEnabled, buttonVisible, buttonLogo, badge, switchStatus, buttonPressed, switchOnAction, switchOffAction, paddings and logo. The data class exposes these under other names instead, such as getSubTitle, getButtonLabel, getEnabled, getShowButton, getSwitchTurnOn, getPressed, getSwitchOn, getSwitchOff, getPaddingData and getIcon. It has nothing for the button logo or badge. So the holder has to map each view setter to the matching property. It should drop the logo and badge setters and leave the view's defaults in place, rather than invent values.

The actions are the awkward part. The view's switch-on action takes a completion callback, and its switch-off action takes an id plus that callback. The data's switchOn takes nothing and switchOff takes only the id. I'll wrap each one in a small lambda that runs the data action and then returns whatever done.invoke() returns. That keeps the view's contract intact without changing either class's signature. For the enabled flag, I pass getEnabled straight into setBlockNotEnabled, since the view's setter enables the button when it gets true. A short comment there keeps the mapping from looking inverted. I keep the order unchanged: switch status, delivery id, price, pressed state and actions stay between the two setViewIsLoaded calls, and radio group, paddings and logo come after.

Related code probably needs the same alignment. The radio row holder reads a radio id the data may not offer under that name, and the switch dispatcher sets blockNotEnabled and walks the list container. Those still need a look. A test should bind a sample item and check each view value. It should also fire both switch actions and confirm the data action runs before the completion callback, and that the callback's result is returned.